Across the activities, the second argument of `setLayout` is a bare integer, 0 or 1, that decides whether the base activity adds a title header. A reader cannot tell what 0 or 1 means without opening the base class. In the same way, colours are passed as a literal 0 where fully transparent is meant. Call sites should state their intent by name so the code is easier to read and maintain. Behaviour should not change.

In `onCreate` of this account screen, `setLayout(R.layout.activity_myaccount, 0)` picks the header mode. The title bar is built by hand afterwards, starting with `tvBack.setVisibility`, so 0 here means no base header. Other screens pass 1 and then call `setTitleButtons`, so 1 means the standard title header. I give those two values names in `JJSBaseActivity`, `HEAD_TYPE_NONE` and `HEAD_TYPE_TITLE`, and have every caller use them. The constants must keep the integers 0 and 1, or screens would change their header. It is probably worth checking the base class for any other header values and naming them too.

The two popup branches call `new ColorDrawable(0)`. The comment there says a non-null transparent background, together with `setOutsideTouchable`, is what lets an outside touch dismiss the popup. `Color.TRANSPARENT` is 0, so writing it by name does the same thing and matches the comment. The same fix applies elsewhere: `StatusBarUtils.setStatusBarColor` in the gesture screen and `eraseColor` in `CircleImageView`. Each of those files needs an `android.graphics.Color` import, and this file needs one too if it lacks it.

This is renaming only, so a test should confirm that each screen shows or hides its header as before and that tapping outside still dismisses the popup.